Tests that share the app's test base can leak state into each other. The double-tap guard keeps the time of its last click across tests, so a tap in one test can be swallowed as a repeat in the next. Each test should start as a fresh process, with no remembered click.

The test base already resets static click state before each test, as if starting a new process. It zeroes ClickUtils' lastClickTime and lastExecuteTime and TimestampHolder.lastTimestamp. DoubleClickUtils is not covered. It probably holds a static clickTimeMillis and ignores a click that comes too soon after the last one. Robolectric runs many tests in one JVM, and the clock can look close to where it was in the previous test. So a click from an earlier test can make the new products tests, such as tapping a search result or a scan button, silently do nothing.

I reset the field to 0L in the same place, with ReflectionHelpers, the same way the other fields are reset. That keeps all the "fresh process" setup in one spot and leaves production code alone. I need to import DoubleClickUtils. I should also confirm that the field name and long type match the real class, since reflection fails only at run time. The tests that pin this down are the products tests that tap right after setup and expect the screen to respond.